The temperature screen's code is hard to follow. In the resume handling and in the method that fills in the current temperature, local variables have vague names that say nothing about what they hold, and there is a leftover call whose result is ignored. Please tidy this up so the code reads clearly, without changing what the screen shows or when it reloads the weather.

In onResume the activity reads the stored province, city and city number from the "weather_radar" PreferenceStore. When the stored city number differs from the current cityNum, it swaps in the stored city and city number, updates tvLocation and calls requestWeather(). The locals holding the stored values are named city1 and cityNum1, which makes them look like copies of the fields rather than what was read from preferences. I am renaming them to savedCity and savedCityNum so the comparison against cityNum reads as "stored versus current". The logic, the keys and the order of calls stay as they are.

In showWeather the temperature and feels-like models sit in locals named tem and fel; I am spelling them out as temperature and feelsLike. There is also a bare weatherModel.getAqi() call whose return value is thrown away. It looks like a plain getter, so dropping it should have no effect, but I still need to confirm that getAqi() has no side effects in XmWeatherModel. The unit still comes from the feels-like model and the value from the temperature model, exactly as now. Nothing else needs to change. A check should confirm that tvWd still shows the same text, and that a changed stored city number still triggers requestWeather().